When a score is submitted online, the phone number goes into the msisdn field of the form query exactly as typed. Any character with meaning in a form query corrupts the request. The phone value should be encoded the same way the name and service values already are.

Right now submitOnline in MapLoader builds its query by passing name and service through urlEncode, then appends score, GAME_ID and phone unchanged. A phone string holding a "+", "&", "=" or a space therefore breaks or changes the posted fields. A leading "+" is a likely case for a phone number, and in a form body it probably decodes as a space. The fix is small: wrap phone in urlEncode, the helper this method already uses for the other two user-supplied values. Any separate escaping code would differ from how name and service are handled. Score stays as it is because the method gets it as a string it presumably produced itself. I also need to update the comment above the query so it lists phone among the encoded fields.

The sibling sendScore in ResourceLoader builds the same query and needs the same change for msisdn. Its comment has to change in the same way. A test should post a phone such as "+1 555&x" and check that the msisdn field reaches the server unchanged, with no extra parameters. It should also check that a plain digit string is sent as before.